The docbase search ignores its "all versions" option: results always include every old version of a document, so a plain search returns duplicate hits for versioned files. Only current versions should come back unless all versions are explicitly requested.

Right now the DocbaseFileLoader search builds its DQL from s_searchObjectsOfType, which hard-codes "from %1 (ALL)". The allVersions argument is passed in but never affects the query, so a checked-in document shows up once per version no matter what the caller asks for. The simplest fix is to drop "(ALL)" from the template string when allVersions is false. That keeps a single template, instead of keeping two near-identical query constants in sync. The loop also builds each item with a versionLabel, but r_version_label is not in the select list, so I add it to the template; how the value is read still needs a look.

While I'm here, queryResult.close() only runs on the success path, so an exception mid-iteration leaks the collection. I move the close into a finally block, guarded against null and with its own DfException catch. The test creates a document, saves it, checks it out and back in so two versions exist. It then expects one hit without allVersions and two with it.